The hit test for a monster uses the horizontal tolerance for its bottom edge, so taps below a monster register based on the wrong margin. The vertical bound should use the vertical tolerance. Alongside this, the redundant float casts in the texture-coordinate setup should go.

The hit test builds four bounds from the monster's position plus M_DIAMETER. goodA and goodB widen the horizontal range by xTolerance. goodC widens the top by yTolerance, but goodD widens the bottom by xTolerance. This is probably a copy-paste slip. Whenever the two tolerances differ, the touch box gets lopsided vertically. Swapping in yTolerance makes the box symmetric per axis. When the tolerances are equal, behaviour does not change. A test should pick unequal tolerances and check points just inside and just outside the lower edge, at y = this.y + M_DIAMETER + yTolerance. The comparisons are strict, so that exact point is rejected.

The explicit (float) casts on mBitmap.getWidth() and getHeight() add nothing, because assigning an int to a float widens it implicitly. Dropping them leaves u = (frame*M_CELL_WIDTH)/texWidth unchanged. frame is float, so the division stays floating-point. The same cleanup applies in TextCharacter.